The exam list screen still relies on an older in-house status bar helper. The rest of the app's screens are moving to the shared utility library. This screen should follow, keeping the same toolbar offset, the light F7F7F7 status bar and dark icons. It also needs to keep wiring its adapter listener correctly after the adapter's API changes.

Right now ExamListActivity uses StatusBarUtils from ext.common.base.utils to do three things. It pushes mToolbar down by the status bar height, colours the bar colorF7F7F7 with alpha 1, and turns on light mode. The sibling reading and invite screens are all switching to com.blankj.utilcode.util.BarUtils, and the old helper probably goes away with them. If this file is left on it, it probably won't compile. The direct counterparts are addMarginTopEqualStatusBarHeight, setStatusBarColor with the same arguments, and setStatusBarLightMode. Using those keeps the visual result unchanged and matches how the other activities were converted, so I won't write a local helper.

The adapter's listener setter is also being renamed from setExamListener to setListener. So setupListeners has to call the new name, still passing the ExamListListener. That call must stay after initView, because that is where mAdapter is created. The adapter class needs a check to confirm the rename happened there too. There's no unit-level behaviour to pin down. A manual or UI check should confirm the toolbar still sits below the status bar, the status bar icons are dark, and tapping an exam still reaches the listener.